Loading a bitmap with a result callback does not work against the Glide library the project builds with. The callback target extends an unclear base type and overrides single-letter methods that Glide never calls, so loads do not reach the LoadCallback. Success and failure should be reported to the caller's callback through Glide's normal target lifecycle.

Right now CallbackTarget extends a type imported as c_2 and overrides methods named g, d and c, which take a Drawable, a Drawable, and an Object plus a b_2 transition. These names are unclear and match no public Glide API. The rest of the project is moving to the real names: Glide.with, RequestBuilder, AppGlideModule, and a loader that passes CallbackTarget to into() after asBitmap(). So this target has to be a real Glide target. The fix is to extend CustomTarget and override onLoadCleared, onLoadFailed and onResourceReady, taking a Transition. The bodies stay the same. I use CustomTarget rather than a view-bound target because there is no view here, only a callback, and CustomTarget requires onLoadCleared, which has nothing to release.

Both result paths already null-check the callback, so a null callback is still fine. onResourceReady casts the resource to Bitmap, so any non-Bitmap resource throws a ClassCastException. The asBitmap() load avoids that case. The class keeps raw types, so generics do not change. I still need to check that the constructor the loader calls, taking a BitmapTarget and a callback, exists. A test should check three things: a successful load delivers a Bitmap to the callback, a failing URL takes the error path, and a null callback does not crash.